The helper that configures file URL access in the web view settings is named as if it turns universal access on, but it actually turns it off. Anyone reading the setup code is misled. The name should match what the helper really does.

Right now `Level16Apis.enableUniversalAccess` sets both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. The comment above the class says cross-origin access from file URLs is forbidden. The settings setup calls the helper only when `Build.VERSION.SDK_INT > 15`. So the body and comment agree, and only the name contradicts them. Someone skimming the settings code would think file URLs get broad access.

I could flip the booleans to match the name, but that goes against the stated intent. I could leave a clarifying comment, but the misleading name would stay. Renaming to `disableUniversalAccess` is the right fix. `Level16Apis` is a private nested class, so the only caller to update is the one in this class, which I change at the same time.

Behaviour stays the same. A test on API 16 or higher should confirm both getters report false after the web view is set up.